Clean up the group-name lookup in the view-based access control. It uses an awkwardly named local list and casts a value to OctetString that already has that type. Make this code read clearly, matching the naming cleanup going on across the SQL and MIB code. Access-control behaviour must stay exactly the same.

In the access check, I build a characteristic on vacmSecurityName and pull matching rows from vacmSecurityToGroupTable into a local called listList. The name is unclear and reads like a list of lists, which it is not. If that list is empty, or the first entry's vacmSecurityToGroupStatus is not ACTIVE, I throw AccessControlException with NO_GROUP_NAME. Otherwise I read vacmGroupName through getOctetStringValue and wrap it in an explicit OctetString cast. Since the assignment compiles without a cast, that accessor probably already returns OctetString, so the cast is just noise. I still need to check its return type before dropping the cast.

I only rename the local to list and remove the cast. I leave the control flow, the status check and the call to isAccessAllowedFromVacmGroupName unchanged, so nothing else in the class needs touching. Existing tests should still pass unchanged, especially those for an empty lookup, a non-ACTIVE row and a successful group lookup.